The view-binding classes, such as OpportunityAddActivity_ViewBinding, import and use annotations named `aq` and `i` from android.support.annotation. These names are unclear and probably don't resolve against the support annotations library, which breaks compilation. The bindings should compile and keep their intended meaning: constructors run on the UI thread, and overrides of unbind call super.

Right now OpportunityAddActivity_ViewBinding puts `@aq` on both constructors and `@i` on unbind(). Both come from imports under android.support.annotation. Those names don't match anything I expect that package to provide, so the classes probably fail to compile. Even if they did resolve, the annotations would say nothing to a reader or to lint. The intent seems clear from usage. The constructors touch views, including the one that reads the window's decor view, so they belong on the UI thread. unbind() clears state that subclasses would need to clear too, so they should call super. I'm therefore switching to UiThread and CallSuper. I'm not dropping the annotations, because that would lose the lint checks they give.

Only the imports and annotation names change. The binding and unbind bodies stay as they are, including the IllegalStateException on a second unbind. The same pattern runs through the other *_ViewBinding classes, such as the fragments, QREnterActivity and ExhibitionSamplePopupWindow, so they all need the same edit. A build of the whole module is the main check. Tests should confirm that binding still works and that a second unbind still throws.